On the tip form, picking a different kind in the tab bar does not change the quick phrases below it. They keep showing the phrases of the kind that was first loaded. The phrases should follow the chosen kind so users can pick relevant wording.

In SubmitSendFragment, the tab selection handler updates `sortId` from `tagList.get(position).getDataId()` when the position is in range, and moves the tab indicator. Nothing there asks for the phrases of the new kind, so the shortcut list stays on whatever loaded first. `getSortCut(sortId)` is probably the call that fetches and shows the phrases for a kind. Calling it right after `sortId` is set, inside the same bounds check, is the smallest fix. It reuses the existing loader instead of caching phrases per kind. An out-of-range position still only moves the tab indicator, as it does today.

The test should open the menu's own form through "我要爆料" and wait for the kind "交通出行" and the phrase "路灯不亮". It then picks "交通出行" and expects "道路拥堵" and "公交晚点" to appear while "路灯不亮" is gone. That pins down both that the new phrases load and that the old ones are replaced. The rest of `tipFormShowsThePhrasesOfThePickedKind` should carry on as before.